In the Robolectric test backend, a test that logs in a second time starts a fresh chat service, and the previous login's chat connection has to end first. Today that happens by destroying the earlier service on the test thread, and smack's disconnect can block there while it waits on a pending read, which can stall or hang the test. Switching logins in tests should end the old chat connection without blocking the test run.

Right now `startChat` keeps a static `ServiceController<XHelperService>` named `chat`. On each call it destroys the previous controller and then builds and creates a new service from the application's next started service intent. Destroying the service probably tears down the XMPP connection synchronously. Smack's disconnect can wait on a read that is still pending, so the test thread can sit there. I still need to confirm that the service's destroy path really calls the disconnect. What has to happen, though, is only closing the old connection, because otherwise the same user's two chat logins throw each other out. The service object itself does not matter.

So I'll drop the controller field and its import. Instead I'll read the static `XHelperService.xHelper` that the running service holds. If it is non-null, I call its `disConnetionXmpp` on a new thread of its own. That means importing `XHelper`. The new service is still built and created as before, just not stored. One edge case: the first login has no previous helper, and the null check covers that.

Another edge case: the old disconnect now runs at the same time as the new login. If creating the new service overwrites `xHelper`, I have already captured the old one, so that is fine. Whether the old connection has fully closed before the new one logs in is not guaranteed, though. A test should do two logins of the same user in a row, check that the second chat login works and is not thrown out, and check that the test finishes instead of hanging.